The DTO serializers open structures inconsistently. UserLookupDto and several others call an unclear `a(...)` method on `Decoder` and `Encoder`, while others assign `beginStructure` directly to `a_2`/`n_2` variables. Every serializer should open its structure through the standard `beginStructure` call so the model classes build and round-trip reliably.

Right now `UserLookupDto`'s `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `n_2` writer from `encoder.a(serialDescriptor)`. Sibling classes such as `CreateTaskListRequest` instead store the result of `beginStructure` directly in an `a_2`/`n_2` local. Both forms probably assume that `Decoder` and `Encoder` hand back those types, when `beginStructure` likely returns the plain composite decoder or encoder. I still need to check what `a` resolves to, if anything. The fix is the same everywhere: call `beginStructure` and wrap its result in `new a_2(...)` or `new n_2(...)`.

I could retype the locals as the library composites. But then every body call (`x`, `y`, `z` and the decode loop) would have to be rewritten across all the DTOs. Wrapping leaves those bodies untouched, though it relies on `a_2` and `n_2` having constructors that take the composite, which I need to confirm. The wrappers must also forward `y`, probably the end-of-structure call, and `z`, so that `avatarUrl` is still written only when non-null or when `z` returns true. A round-trip test should cover `avatarUrl` both null and set, plus decoding input where it is absent.